The enrolled students screen has two failure bugs. If loading the user's class fails, the loading indicator spins forever. If opening a message board returns a board with no id, the app crashes instead of logging the error and staying put. Both failures should leave the screen usable.

In EnrolledStudentsViewModel, the LocalResult.Error branch for the user class only prints the throwable and its stack trace. It never touches mutableUiStateFlow, so isLoading stays set and the UI keeps showing a spinner. I'll copy the current state with isLoading = false there, which matches how the flow is probably updated on success. No error message goes in, since I haven't checked that the state has a field for one. The second bug is in the message-board navigation. The guard `messageBoard.id?.isEmpty() == true` is false when id is null, so a null id falls through to `messageBoard.id!!` and throws, which the existing comment admits.

I'll switch the guard to isNullOrEmpty() so that null and empty ids both log and return early. The `!!` then cannot fail, and the comment needs updating to say so. A smart cast might let me drop the `!!`, but that depends on how id is declared, so I'll leave it in place. Tests should check three things: a class-loading error leaves isLoading false, and both a null-id and an empty-id board skip navigateToRoute without throwing.